Several test classes each write their own image into the emulated external Pictures directory before exercising the "pick from album" flow. They all repeat the same three lines: resolve the directory, create it, write the bytes. The student homework test, the notice test, and the two avatar tests are among them. The duplication makes the album setup easy to get subtly wrong. It also means every file has to change whenever the setup changes. These tests should instead reuse the shared album helper in the circle publish tests, including the case where a real PNG's bytes are needed.

Right now StudentHomeWorkTest resolves Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), calls mkdirs, and writes the string "png" as bytes into 默写.png. Only then does it click the attachment grid and choose "从手机相册选择". NoticeTest does the same thing for field.png. PersonInfoTest and MeFragmentTest do it too, but they write the real app_icon.png bytes, probably because the avatar path needs a decodable image. PublishTest.inAlbum(name) already does exactly this, but it always writes its own PIC constant, so the avatar tests couldn't use it as it stands. My plan is to add an overload, inAlbum(name, bytes), and make the one-argument version delegate with PIC. Then every caller goes through one place. Making the helper always write a real PNG would be the other option, but I'd rather not change what the existing circle tests write.

For the homework test, the one-argument call with the default PIC takes the place of the literal "png" bytes. That's probably fine, since the upload flow only checks that the grid grows to two children, but it's worth confirming. After the switch, the imports for Environment, File, StandardCharsets and Files become unused here and should go, and the file needs the PublishTest import. In the other tests I keep Files/File wherever they are still used to read app_icon.png. The tests should still see the picked image appear: the attachment grid reaching two children, and the avatar loading.